When the awaited job is cancelled, the result completer fails with a project-specific exception type, `j55`. Callers that check for a standard cancellation get nothing they recognise. A cancelled job should surface as a standard cancellation exception that keeps the "<name> cancelled." message and the original cause.

In `q(Throwable)`, `dataB` is the `ResultCompleter` and `dataC` is a name. A `CancellationException` currently leads to `setException` with `new j55(...)`. That exception carries the message built by `yb0.n` ("<name> cancelled.") and the original throwable. Any other outcome, including a null throwable, calls `collector.set(null)`. The `checkState` around `setException` asserts that the completer has not already been completed. `j55` is an unclear type, and nothing shows it is a cancellation exception, so downstream handlers would see an ordinary failure.

I'll build the exception with the coroutines factory `ExceptionsKt.CancellationException(message, cause)` and add the matching import. I'm not hand-rolling a subclass because the factory already attaches the cause. The message and the `checkState` stay as they are. I still need to look at whether `j55` has other users before removing it. A test should cancel the job and assert that the completer fails with a `CancellationException` whose message ends in " cancelled." and whose cause is the original throwable. It should also check that normal completion still yields null.